The payment screen's Alipay option has no test coverage, while another path already checks the order state on the server. We need a test showing that tapping Alipay lands the user on the payment result screen with the right order id and status, and that the order is left unpaid with Alipay recorded as its payment type.

The existing test in PayActivityTest signs in with Shopper, creates an order, and checks through SHOP_ORDER_GET that the order JSON holds "state":"2". The Alipay row, rl_pay_zhifubao, is probably asynchronous: it talks to the server and then starts PaySuccessActivity. I will reuse the same setup: sign in, create an order, and build PayActivity with a data bundle holding a price of 680.0 and the order id. Then I click the Alipay row and use Shopper.await to poll until Robolectric's shadow reports a started activity. Asserting right after the click would race the network call.

The test then pins down four things. The next intent targets PaySuccessActivity. Its data bundle carries "oid" equal to the order id. Its "status" is 26. Finally, the server order still reads "state":"2" and also has "paytype":"1", so choosing Alipay records the payment type without marking the order paid. Only this test file changes.